The special offer screen and the main screen that feeds it are hard to read and maintain. The shared offer amount on the main fragment has a cryptic two-letter name that appears all over the special offer screen. Several locals are just as terse, and some code computes values that nothing uses, including reading a "message" out of cloud function results. The content view also looks like it is set more than once during start-up. I want this cleaned up so the code says what it means, with no change to what users see. The existing special-offer tests should keep passing.

Today the special offer screen reads `MainFragment.sO` in many places. It builds the heading text, chooses which layout applies (the 3/0.03, 5/0.05 and 10/0.1 branches), and labels the claim button. The field comment on `MainFragment` already calls it the special offer amount, taken from the user's "specialOffer" field with 5 as the default. So the name tells a reader nothing the comment doesn't, and every use site forces a lookup. I'll rename it to `specialOfferAmount`. It is a public static, so every reader has to move with it. That covers this activity, `MainFragment` itself, and the Robolectric test helper that seeds the value before opening the activity. Other callers may exist, and a project-wide search needs to confirm I catch all of them.

Inside the activity, the map that resets the offer progress is called `sOf`. It holds the start, step1 to step4 and claimed flags and is stored under "sOffers". I'll call it `offers`. The Firestore key "sOffers" must not change, because it is persisted data. Only the Java local is renamed.

There is also dead work. Every success callback of the claim calls, and of the one in the ad flow, casts `httpsCallableResult.getData()` to a `Map<String, String>` and pulls out "message", and then never uses it. That is not just noise. If the function returns null or something that is not a map, the unused lines throw before `dialog.show()` or the "Congrats !" toast runs. Dropping them keeps the visible behaviour for normal responses and removes that failure path. It also removes an unchecked cast warning. In `onAdClicked`, the `revenue` string built from `ad.getRevenue()` is likewise never read. I'll remove it and leave the `backgroundStartTime` bookkeeping untouched.

`onCreate` calls `setContentView(binding.getRoot())` in the middle of the window-flag setup. As far as I can tell it duplicates an earlier call, but this is the one edit that could break the screen. Before removing it I need to confirm that the content view really is set earlier in `onCreate` from the same binding. If it isn't, every `binding.*` view would be detached. The Robolectric tests that build the activity with `setup()` should catch that.

In `MainFragment` I'll apply the same treatment, since it is the producer of the value. `walletBtn` becomes `walletCard` to match its view id. `cS` and `tA` become `currencyText` and `amountText`. The stray `user.getReferCode()` call whose result is discarded goes away, as does the first of two identical `totalAmount = user.getTotalAmount()` assignments. None of these alter control flow. The `wallet` flag logic, the `DecimalFormat` formatting and the `Math.toIntExact` read of "specialOffer" all stay as they are.

The comparisons on the offer amount keep exactly their current form. Only the identifier changes, so branch selection is identical. The test should pin down that, for each seeded amount, the activity still opens and shows the same heading text and the same visible and hidden dividers. The seeded value goes in through the renamed static. A test where the claim function succeeds with an empty result would also lock in that the success dialog still appears. Since this is a rename-and-trim, the build plus the existing suite passing is the main signal. I'll also check that no other class still refers to `sO` or `walletBtn`.